The cloud managers, upload, download, backup and the general cloud manager, are still wired to the app's own account session type, app.account.UserSession. The account component now lives in the shared common module as AccountManager, so these managers have to take their account dependency from there. Otherwise the cloud layer keeps a dependency on the old app-local session class and can't follow the consolidation. The managers' behaviour, constructor argument order and provider wiring should stay exactly as they are. Only the type of the account dependency should change, so that logout listening and session access go through the shared account component.

The upload manager factory holds a Provider<UserSession> in a field called eventBusProvider. Its Javadoc says that provider supplies the session that receives the logout listener. The factory's create, private constructor and static newInstance all carry that type. newInstance forwards a UserSession parameter, named lifecycleManager, into the CloudProjectUploadManager constructor alongside the Context and the OkHttpClient. The {@link} in its doc names the three-argument constructor with UserSession. CloudManagerFactory, CloudBackupManagerFactory and CloudProjectDownloadTaskManagerFactory follow the same pattern. Each passes the session through to its manager's constructor.

The fix is a straight type substitution. I swap the import for com.fendevan.common.component.account.AccountManager, retype the provider field and the parameters in create, the constructor and newInstance, and update both the doc comment and the {@link} so the constructor signature matches. I'm deliberately leaving the misleading names alone, eventBusProvider and lifecycleManager among them. Renaming them would widen the change across every factory and wouldn't change behaviour. The existing comments already explain which value actually flows where.

The factories only compile if the manager constructors themselves now accept AccountManager. So CloudProjectUploadManager, CloudManager, CloudBackupManager and CloudProjectDownloadTaskManager each need their constructor parameter and field changed. Whatever Dagger module or component binds UserSession probably also has to bind AccountManager instead, and I still need to check that. The calls the managers make on the session, like registering a logout listener, need a look to confirm that AccountManager offers equivalents. A test should build each manager through its factory's newInstance with a stub AccountManager, then confirm that a logout signal from that AccountManager reaches the upload manager's listener.